The comment-list callbacks for "reply to a comment" and "a comment was deleted" are declared in several places, such as CommentListAdapter, CommentItemController and CommentListAdapters.CommentActions, and each declaration uses different method names. One of them is misleadingly called onCommentAdded even though it handles a deletion. Screens like the question-answers activity should implement one shared set of callback contracts with clear names. That way each screen's comment wiring reads the same and nobody misreads a deletion handler as an addition.

Right now ArticleQuestionAnswersActivity has two inner classes that implement CommentListAdapter's nested interfaces. ReplyCallback overrides onReply: it resets voiceRecordPanel and builds a hint that cuts names longer than 10 characters and adds "..". CommentAddedCallback overrides onCommentAdded, and its own comment admits that despite the name it decrements the comment count and clamps it at 0. Other screens implement the same ideas against other types under other names: onReplySubmitted and onCommentDeleted from CommentItemController, plus CommentListAdapters.CommentActions in the list controller. That scattering is why the names drifted apart.

I'm adding one holder class, CommentCallbacks, in the article.comment package. It declares ArticleReplyCallback.replyTo, CommentDeletedCallback.onDeleted and CommentActionCallback.onInputCollapsed. Here I switch both inner classes to it, rename the overrides, drop the stale CommentListAdapter import and reword the "despite its name" comment. Since this class lives in a different package, I probably also need to import CommentCallbacks unless it is already imported. I could have kept CommentListAdapter's interfaces and pointed everyone at them, but that ties callers to one adapter, while a standalone holder has no such dependency. The method bodies must not change: the 10-character cut and the clamp at 0 stay exactly as they are. Every place that calls onReply or onCommentAdded on these callbacks still needs a look so it calls the new names. A test should check that a 12-character name gives "回复 abcdefghij..：" and that deleting a comment when the count is 0 leaves the count at 0.